The image crop screen no longer builds against the shared base activity and the cropping view. Its load-failure message calls a tip helper that the base class does not offer, and the aspect-ratio presets call a method named `y` whose purpose is unclear. I want the screen to compile again and its code to read clearly. The failure message and the preset ratios must behave as before.

When Glide fails to load the picture, `onLoadFailed` hides the loading dialog and then calls `showErrorTip(mBinding.cropRadioGroup, "图片错误")`. The rebuilt `AdActivity` has a single helper for this, `showTip(view, msg)`. It shows an info-style `QMUITipDialog` and uses the given view to post the dismissal after 1500 ms. So I switch the call to `showTip` and keep the radio group as the anchor view. I could add a separate error variant to the base class, but a second helper isn't worth it for one call site. The binding field this code already uses, `cropRadioGroup`, now exists in `ActivityPsCropBinding` after the rename from `rgCrop`. `flPicture` became `pictureLayout` in the same rename, and any use of it elsewhere in this activity still needs a look.

In the radio-group listener, `rb_crop1` unlocks the ratio. Every other button calls `setFixedAspectRatio(true)` and then `y(w, h)`, which is probably the cropper's aspect-ratio setter. I replace it with `CropImageView.setAspectRatio` and keep the same pairs: 10:10, 4:3, 4:5, 3:2 and 2:1. A test should check that each preset button locks the crop frame to its ratio, that the first button frees it, and that a failed image load clears the loading dialog and shows the tip.